Debug logging calls throughout the app wrap their message in an explicit cast, so they read as Logger.d((Object) "...") or Logger.d((Object) ("..." + value)). The casts do nothing useful. They add clutter to every log line and make the calls look unlike the Logger.e calls beside them, which pass a plain string. The cleanup should cover the fragments and activities that log this way, including the booking, member list, news feed and review screens. Each debug call should pass its message directly. Logged text and app behaviour must stay exactly as they are now.

Each Logger.d call here casts its argument to Object. In this fragment that covers the two location permission callbacks, both branches of the coaching list fetch, the sort list fetch and the location found callback. Where the message is built by concatenation, the cast also forces an extra pair of parentheses around the whole expression. The argument is always a String literal or a String built with +, so the cast changes nothing at runtime. It only makes the calls longer and harder to scan, and the same pattern appears in MeamberFragment, NewsFeedActivity and WriteReviewFromScorecardFragment.

The one real question is which Logger.d overload gets picked once the cast is gone. Logger.e is already called as Logger.e(String, new Object[0]), which suggests a message-plus-varargs form exists. If Logger.d has both a d(Object) and a d(String, Object...) overload, a bare String still binds to d(Object), not the varargs one. That overload probably treats the string as a format pattern. Some of these messages embed server responses or JSON, and a stray % in that text could then change the output or throw. I still need to check Logger's overloads before I rely on the simpler form. If the String path formats, it should run no formatting when no arguments are passed. If it does format, I keep the semantics safe another way, not by quietly changing what gets logged.

I am not adding a wrapper method or a lint suppression, because the calls already compile without the cast. I am also not touching the messages themselves. That includes the misspelling "getBookChoaching" and the missing space in "get Team member >> 2", because log text people may search for should stay the same. I am also leaving the surrounding logic untouched, such as sortList.clear() and the dialog dismissal.

The same edit has to reach every file that logs this way, including ones outside the screens named above. After that, a project-wide search for "Logger.d((Object)" should find nothing. There is little to unit test here. A small test could pin Logger.d with a String containing a percent sign and confirm the text is logged unchanged without throwing, and a build should confirm that no call became ambiguous.